The ORF map in the protein canvas misbehaves with long sequences. Bars are drawn at wrong positions or widths, sometimes negative or off-canvas, and clicking a bar can select the wrong ORF or none at all. The cause is that pixel-to-position scaling overflows once width times sequence length gets large. A click on the canvas before any ORFs are loaded can also throw an exception instead of doing nothing. Both should behave correctly for genome-scale inputs.

In paint, x and w come from multiplying (width - margin) by orf.getStartOnHost() or orf.getWidth() in int arithmetic before dividing by sequenceLength. The comment explains this order is deliberate, to keep precision. The catch is that for a sequence of a few million bases and a canvas several hundred pixels wide, the product passes Integer.MAX_VALUE and wraps, so bars land at negative or nonsense coordinates. getFrameIndexAt has the reverse problem: sequenceLength * (x - HISTORY_WIDTH) overflows the same way, so the computed position is wrong and hit-testing fails. I'll keep multiply-before-divide but widen one operand to long and cast the quotient back to int. Dividing first would lose the precision the comment cares about, and doubles would bring rounding differences. Since the quotient is at most width or sequenceLength, it fits back into an int.

getFrameIndexAt also loops over frameList without checking it. If a mouse event comes in before init has built the list, that probably throws. Returning -1 when frameList is null matches the existing "nothing here" result. A test should check that a click on a multi-million-base sequence maps to the ORF actually under the cursor. It should also check that a bar near the end of a long sequence gets a positive x inside the canvas, and that getFrameIndexAt returns -1 before init. Small cases, like the 1000-base example in the comment, must give the same result as before.